The news screen's pull-to-refresh has no test. In particular, nothing checks that refreshing a second later, when the same articles come back, stores none of them twice. The livescore tests can already trigger a pull-to-refresh, but only in their own file. The news tests need the same ability so they can cover the duplicate case.

Today the pull-to-refresh trigger is a private static `refresh(SwipeRefreshLayout)` inside `LivescoreTest`. It calls `setRefreshing(true)` on the layout, then reads the layout's `mListener` field through `ReflectionHelpers` and calls `onRefresh()` on it directly. I want `NewsTest` to do the same thing after its first load. I should not copy the helper, because two copies would drift apart. `TestApp` already gathers shared test plumbing such as `page`, `rows` and `idleUntil`, so I'm moving the helper there as a public static method with the same body.

`LivescoreTest` then calls `TestApp.refresh` and drops its `ReflectionHelpers` import. The reflection still depends on the private field name `mListener`, which is fragile if the support library changes, but it is acceptable in one place. In the new news test, I sleep a little over a second before refreshing, probably so the stored last-fetch time (the `TAG_LAST_OBTENER_NEWS` preference) can move forward. The test should then pin down three things: the spinner stops, the titles in `DBWrapper.getEntradas` match the first load exactly, and the list still has five rows.